The device-list coroutine block is written against opaque base types and short method names (`jam`, `jbk`, `izu`, `iyd`, and methods `a`, `b`, `c`). It does not present itself as an ordinary Kotlin suspend lambda. That makes it hard to read and hard to reason about alongside the coroutine runtime. It also leaves it out of step with the other coroutine blocks in the app, such as the camera enumerator and the value collectors, which are being moved onto the standard API. This class should use the standard Kotlin coroutine types and entry points, with its behaviour unchanged.

Today `DeviceListContinuation` extends `jam` and implements `jbk`. Its continuations are typed as `izu`, it returns `iyd.a` as its unit value, and the scope argument is cast to `jft`. It has three constructors, one per variant. Variant 0 checks the audio permission and, when needed, calls `launcher.b("android.permission.RECORD_AUDIO")`. Variant 1 clears three `jcn` holders. Any other variant syncs the device registry. All three variants share the `source`, `callbacks` and `devices` fields. `a` builds a fresh copy through `c` and runs `b` on it. `b` is the body, and `c` is the copy factory. The names of the base types are unclear on their own. From how they are used, `jam`/`jbk` act as the suspend-lambda base and the two-argument function interface, `izu` is the continuation, and `iyd.a` is the unit value.

The trouble is that none of this reads as the coroutine machinery it is. The other suspend blocks moving at the same time (`UvcCameraEnumerator`, `ValueCollector`, `TimestampCoroutine`) are switching to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. If this class kept the old names, the app would run two vocabularies for the same concept.

The plan is to make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I will rename `a`, `b` and `c` to `invoke`, `invokeSuspend` and `create`, which are the names the coroutine runtime dispatches through. Every `izu` parameter in the three constructors becomes `Continuation`. The `jft` casts become `CoroutineScope`. Every `iyd.a` return becomes `Unit.INSTANCE`. Variant 1's argument, which was cast to `iyd`, is now cast to `Unit`, matching what that value actually is. I could add thin adapters that forward the standard names to the old ones, but that keeps the opaque names alive and doubles the surface. A straight rename is clearer and matches what the sibling classes are doing.

The body logic stays as it is: the variant dispatch, the `jcn` nulling, the registry sync and the permission launch. The `super(2, continuation)` calls also stay, since arity 2 is still right for a `Function2`. One thing to watch: `invoke` builds the fresh copy by calling `c` on itself, and after the rename the factory is `create`. I need to make sure each of those calls resolves to the renamed factory, and the same pattern in `UvcCameraEnumerator` deserves the same check. I also need to confirm that `hzl.Q(result)` and the other helpers the body calls don't depend on the old types.

Beyond this file, every caller that constructs `DeviceListContinuation` with an `izu`, or calls `a`, `b` or `c` on it, probably needs updating to pass a `Continuation` and use the standard entry points. Places that launch it into a scope should still be checked to confirm they hand it a `CoroutineScope`. The imports for `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope` have to be added.

A test should pin down several things. `invoke` on a variant-1 instance returns `Unit.INSTANCE` and leaves all three `jcn` holders with `a == null`. `create` returns a new instance that carries the same variant and fields. The variant-0 path still requests the audio permission under the same condition as before and returns `Unit.INSTANCE`. Finally, the instance can be started through the normal coroutine launch path without a cast failure on the scope argument.